Several local names in the home tab fragment are hard to read or misleading. A request variable is named like a method (getProfile), the slider image uses a member-style prefix (mSlide) although it is a local, the list adapter's constructor takes a parameter called futures for what it stores as items, and a Glide request builder is just called glide. Anyone reading this code has to translate each name before they can follow it. The names should say what each thing is, and the fragment must behave exactly as it does now.

The home fragment builds an AuthJsonRequest for the profile endpoint, turns off caching and adds it to a new request queue. The slider pager inflates a row and loads a Glide image into an ImageView, then attaches a click listener. MainListAdapter stores a JSONArray in items and binds each row: it sets the title, builds a Glide RequestBuilder with a placeholder, an error drawable and an override, attaches a ColorFilterListener and loads into the view holder's imageView. All of that is fine. The problem is only the names. getProfile reads like a method call, mSlide looks like a field, futures has nothing to do with what the adapter holds, and glide names the library, not the request.

I rename each one to match its role. getProfile becomes profileRequest, mSlide becomes slideImage, the constructor parameter becomes items, and the builder becomes imageRequest. The constructor parameter now has the same name as the field. That is why the existing assignment through this.items matters: it reaches the field the parameter shadows, so the parameter doesn't end up assigned to itself. I also drop the stray parentheses around vh in the into call, since they do nothing.

I keep the scope narrow on purpose. The code invites bigger cleanups: the duplicated fragment and homeFragment fields, the "picpic" log tag, and re-parsing each entry through getString into a new JSONObject. Each of those could change behaviour or logging, and this change is meant to be a pure rename. The same goes for the other activities getting similar treatment. Names like subjectid, obj, jO, m and s become descriptive there too, with nothing else touched.

Edge cases are mostly about scope. Inside instantiateItem, the onClick callback declares its own parameter named view, which shadows the outer inflated view. Renaming mSlide doesn't affect that, but I need to check that no later line inside the try block or the listener body still refers to mSlide. The same goes for any other use of glide or getProfile further down in those methods. The click and colour listeners still capture position and item at bind time, exactly as before.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The profile request is still a POST with caching disabled. Slides still load their url with the slider placeholder. Each list row still gets its title, an image request with the 200 by 200 override, and a click listener built from the bound item and position. A successful compile plus the existing screens behaving identically is the main check.